The topic detail screen in the community forum is only loosely covered by tests, and moderator rights are modelled too bluntly. Today a "moderator" is any user with the global admin flag. Instead, a user should moderate only the boards the server lists for them at login. Such a board moderator should be able to recommend a topic and delete other people's comments, which then read "该评论已被管理员删除". The tests should also pin down:
- where a new comment lands after being sent,
- which long-press menu items appear for the author and for other users,
- the order of the reply preview under a comment.

The existing detail-screen tests are thin. The comment test opens seeded topic "3" and only checks that the comment reaches sqcomments with uid "1". The moderator test sets isSystemAdmin on user 1, recommends a topic, and resets the flag in a finally block. That treats moderation as a global switch. The server and login flow now decide moderation per board: seeded user 2 moderates board 1 (秦淮杂谈), and the list probably arrives as sqForumIdList on login. So the test has to log in as that user rather than flip a database flag. The broadcast side gets the same per-programme treatment in its own test.

For the moderator case, I log in as user 2 via UserLogin.as with PHONE_2 and PASSWORD_2. I create a topic and a comment by user 1, open the detail screen, use the arrow_down menu, and pick "推荐". I wait for the "推荐成功" toast before reading isRec. That way the assertion follows the UI's own confirmation instead of polling the table. The same session then long-presses the other user's comment, taps delete_tv, confirms, and expects "该评论已被管理员删除" on screen with status "2" in sqcomments. Deleting a stranger's comment is the real test of board-scoped rights. I add a tall screen qualifier (h2000dp) to that test, probably so the comment rows are actually laid out and reachable for the long press.

For the comment flow, I stop relying on seeded topic "3". I create a fresh topic with an existing comment from someone else, so the list is non-empty. The screen seems to load comments "after the last one" once a reply is sent. The test should show the new reply joining the list after the existing one, not only landing in the table. The list is a PullToRefreshListView, so I check its refreshable ListView through listHas. Searching text on screen could miss rows that are not rendered.

The long-press menus need exact assertions, not just "the button I click exists". On the author's own topic body, the visible items should be exactly "复制" and "删除". On someone else's comment, the menu shows only "复制". On my own comment, it shows "复制", "删除", "举报". So the own-comment test also seeds another user's comment, checks that popup, dismisses it, then continues with the deletion. I compare the visible labels in order, which needs a helper that collects visible TextView texts from the popup's content view. I still need to check whether ForumTestBase already offers one, along with shows and waitFor.

For the reply preview, the existing test already seeds three replies and expects "查看更多1条回复". I add that the first reply ("接龙第1条") is visible and the third is not. That pins down that the preview takes the earliest two, not the latest.

Edge cases: popups pile up, so I dismiss the first one before long-pressing again. Otherwise getLatestPopupWindow could still return the stale menu. The old finally-block cleanup of isSystemAdmin goes away because nothing is mutated globally any more. Other test files also move to these helpers and to per-programme moderation, so the shared base class and the login helper may need to support them.